Several methods in DeviceControlApi have names that don't say what they send. refreshDevice actually queries temperature info. sendParams only sets heat-film parameters. setResourcePlan really asks the device for its download results. Callers misread these, so the methods should be renamed to match the request each one makes, and every call site updated.

Right now HeatFilmMonitorActivity calls DeviceControlApi.sendParams in three places. The first is when the user applies the amb, NTC low and NTC high values. The second is the work-mode button, which uses operateType 1. The third is the heat-enable button, which uses operateType 2. sendParams only ever builds a SET_HEAT_FILM_PARAMS message. The generic name suggests it could carry other kinds of parameters, and that misleads readers. The same problem shows up with refreshDevice, which sends QUERY_TEMPERATURE_INFO, and with setResourcePlan, which sends LIST_DOWNLOAD_RESULT. Neither of those names says what is sent.

I'm renaming these three methods outright rather than adding aliases or deprecating the old names. They are static helpers inside the app, so keeping the old names would just leave the confusion in place. Their bodies and message payloads stay exactly as they are. After the rename, HeatFilmMonitorActivity uses sendHeatFilmParams, DeviceDetailActivity uses requestTemperature, and CloudDownloadActivity uses requestDownloadResults. I still need to search the whole project for any other callers of the old names. A build will confirm the rename is complete. Because behaviour doesn't change, a test would only need to check that each method still sends the same ActionType as before.